The comments in the create-order test still carry the internal journey tags "J38" and "J42". The tags mean nothing to someone reading the test alone. The comments should describe the behaviour by themselves: creating an order from the checked cart lines, and the refused payment.

The class Javadoc on CreateOrderTest begins with "J38" before describing the order creation, and ties the refused payment to "J42". The inline comment above the wallet payment step starts with "J42:" as well. These labels look like references to a journey list kept somewhere else. Without that list they only add noise, and they go stale if the numbering ever changes. The prose that follows each tag already says what the test checks, so I only need to drop the tags and capitalise the start of the Javadoc sentence.

This touches comments only. The Robolectric config, the PayScreens calls, the STORE pay method, and the wait for the "Payment failed" toast all stay as they are, so the test behaves the same. Other test files probably use the same J-number tags, so I'll search for the pattern and clean those up the same way.